When loading more messages in a conversation fails with code 412, the infinite-scroll callback is never told, so the list stays in its loading state. A 412 failure should also notify the load-more callback. Clearing the thread data should allow more items to load again.

At present, the listener's onRequestFailure sends a 412 result only to dispatchFailure. It skips both super.onRequestFailure and infScrollCallback. Every other code goes only to super. So with a 412, the scrolling list never gets onLoadMoreFailed, and its footer or spinner probably keeps waiting. I keep the existing split, where 412 still skips the base listener and other codes still go only to super. I only add a null-checked infScrollCallback.onLoadMoreFailed() in the 412 branch before dispatchFailure. Routing 412 through super could also reach the callback, but it would change what the base listener sees, and the comment says the base listener is skipped.

Separately, the reset path clears the header and the messages. It does not reset hasMoreAds, so after a reset, pagination can stay stuck if the earlier data had run out. I set hasMoreAds to true there. Tests should check that onLoadMoreFailed fires exactly once on a 412, does nothing when the callback is null, does not fire for other codes from this branch, and that hasMoreAds is true after the reset.